The Robolectric host that runs the app for the README's start command falls short in several places. Services the app starts are never created or started. A binding to the patch's or pillow's service does not reach the same instance a start would. A singleTask screen that is already open gets a second copy instead of the new intent. The phone's gallery is empty. Animations advance the clock on their own. text: steps fail on labels that wrap or contain spaces. The host should behave like a real phone here, so these flows can be walked end to end.

Today the host launches the launcher activity and, in `follow`, drains `getNextStartedActivity` to push or drop activities. It never looks at started services. Only the pillow's service gets a binding, from a throwaway `Robolectric.setupService` instance. So a `startService` from the app goes nowhere, and if the app both starts and binds `BleEEGService` or `BlePillowHotService`, it would talk to two different objects. A real system keeps one instance per service component. I'll keep a map from class name to `Service`, filled lazily by a `service(intent)` helper that builds and creates the service the first time it is reached. The bind registration in `preparePhone` then loops over both service classes and passes `service(intent).onBind(intent)`. In `follow`, each pass first drains `getNextStartedService` and calls `onStartCommand` with an increasing start id. Started and bound callers then share one instance. Building the instance lazily, rather than per call, is the whole point, and the shared class lookup for activities and services becomes a small generic `named` helper.

Activities with launchMode singleTask are the second gap. `follow` always builds a fresh controller, so returning to, say, a main screen stacks a duplicate. Before opening, I'll check the target's `ActivityInfo.launchMode` through the package manager and search the stack for a live, not-finishing instance of that class. If I find one, the screens above it are popped, their pending request codes dropped, and they are finished, paused and stopped if still resumed, then destroyed. The found screen then takes the intent. If it was already on top, it goes through pause, newIntent and resume. Otherwise it gets newIntent, restart and resume, since it was stopped underneath. I need to check `onTop` before popping, because after popping it would always be on top. This path sets `moved` so the loop keeps draining.

The gallery comes next. The app probably queries MediaStore for photos, and Robolectric's resolver has nothing there. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It is backed by an in-memory SQLite table using the MediaStore column names. It writes three solid-colour 640×480 JPEGs into DCIM/Camera and inserts a row for each. Queries come in both the Bundle form and the legacy form. I fold them into one `select` that adds an image-type filter for image URIs and an `_id` filter when the last segment is numeric. It returns null for anything that is not a file or media path, such as thumbnails. `openFile` resolves `_data` and opens it read-only. Writes are no-ops. This is simpler than shadowing the resolver, and it runs real SQL, so the app's selections and sort orders actually apply.

The clock is another problem. With the choreographer running, animations probably keep pushing the main looper's time forward by themselves. That breaks the promise that `pass` ties looper time to real elapsed time. Pausing `ShadowChoreographer` at the start should fix that. The class comment needs to mention this, along with the gallery, the service starts and the singleTask handling.

The `text:` step matched the trimmed text exactly, so a label that wraps or has inner spaces can't be named from a space-separated `-Dsteps`. I'll compare against the text with all whitespace removed and document that spaces are left out. Because `follow` now throws `NameNotFoundException`, `pass` widens to `throws Exception`.

What I'd want pinned down: one service instance per class across start and bind, with start ids increasing. Starting an open singleTask screen from a screen above it should finish that screen and call onNewIntent on the existing instance, with no new one. A MediaStore images query should return three rows whose URIs open as readable JPEGs. A `text:` step should find a label containing spaces.